When the single-photo viewer opens, it keeps requesting layout again and again, even after the bottom menu is already in place. This wastes work and can stall or flicker the screen. The menu should still sit above the navigation bar, but re-layout should happen only when that spacing actually changes.

The code that places the bottom menu runs on every layout pass. Whenever the menu's layout params are MarginLayoutParams, it sets a bottom margin of nNavBarHeight and calls menuLayout.requestLayout(). It does this every time, even when the margin already has that value. The new request starts another layout pass, which runs this code again, so the loop never settles. Asking for layout from inside a layout pass is risky in the first place. Doing it without a condition keeps the view tree busy indefinitely.

I will keep the instanceof check and make it also require that the current bottomMargin differ from nNavBarHeight before setting margins and requesting layout. I prefer this over moving the code out of the layout callback: the spacing still has to follow navigation bar changes, and a value comparison is the smallest change that stops the loop. The first pass still applies the margin, and later passes do nothing until the height changes. A test should open the viewer on a local shared photo and confirm the preview ImageView ends up with a drawable, meaning the screen reaches a settled, rendered state.